CategoryHolder is out of step with the project's view utilities. Its non-icon branch calls a bare `visible` function reference that the file never imports. The category title's `<br>` handling also uses a Utils helper name that no longer matches the rest of the codebase. The holder should compile again and keep showing the more/icon views and multi-line titles as before.

When an item is not icon-type, CategoryHolder shows ivMore, ivIcon and tvMore by passing `::visible` to forEach. The file imports `gone` from the util package but not `visible`, and `visible` reads as a View extension, the way EventHolder now calls it on a receiver. A bare function reference probably doesn't resolve or type-check here. I'll import `com.ixrerex.boribori.util.visible` and write the loop as a lambda calling `it.visible()`, the same form as the `gone()` branch just above it. That keeps both branches symmetric and avoids relying on reference resolution for an extension.

The title in the nested category binding goes through `Utils.replaceBrWithNewline`. Other holders are moving to the current Utils names (formatWon, setLogoutData), so I'll switch this call to `Utils.replaceBrWithBs`. It probably does the same `<br>` replacement, but that still needs a look. A null title should still leave the text null through the `?.let`. A test should check that a non-icon item makes all three views visible, that an icon item hides them, and that a title containing `<br>` renders on separate lines.